Two playlist-manager behaviours are wrong, and the tests do not catch either one. First, when a playlist is expanded, the audio service receives the playlist as it was before the expansion. A play request that is waiting for that playlist then starts the wrong track, or never sees the new tracks. Second, loading a playlist file that exists but cannot be parsed sends the "not loaded" broadcast with a misleading status instead of ERROR_LOADING. Both managers should hand over the expanded playlist and report ERROR_LOADING for unreadable files. Regression tests should cover both managers.

The playlist test currently has one broad test, cancelAndErrorsBroadcastTheirStatuses. It loops over Audio491400_PlaylistManager and Audio491401_PlaylistManager, works out each manager's action prefix, builds an EXPAND intent inline from the Audio491401 resource arrays, and checks the broadcasts. It covers a missing file, which gives PLAYLIST_NOT_LOADED NOT_FOUND, and it covers cancellation. It never loads a file that is present but malformed. It also never checks what the audio service does once an expansion finishes.

Both gaps hide real bugs in the managers. After expanding, each manager calls AudioService.onPlaylistExpanded with the snapshot taken before expansion. In Audio491401_PlaylistManager that snapshot is currentPlaylist; in Audio491400_PlaylistManager it is current. The service therefore gets a playlist without the feed and asset tracks. On the load side, when the loader reports hasFailed(), the code returns without changing the status. The broadcast then carries whatever status was left over, probably LOADING, and not ERROR_LOADING. I am fixing both managers in the same way: pass the expanded playlist, and set ERROR_LOADING only when the loader has failed. Cancellation keeps its own reporting, which the existing test already covers.

To avoid duplicating the setup in a second test, I'll pull three things out as shared helpers: the manager list, the prefix lookup, and the EXPAND intent builder. Both tests then use the same loop and the same intent. Because both managers read and write static current playlists, each iteration resets the playlist on both managers before acting. That way one manager's run cannot leak into the next.

The new expansion test needs media playback to work under Robolectric. I'll register a ShadowMediaPlayer media-info provider that gives every source a fixed duration, so that preparing a track does not error out. For each manager, the test does the following:
- It sets a fixed playlist whose id is the manager's class name.
- It sends the service a play intent for track index 0, carrying that playlist id.
- It handles the EXPAND intent.
- It asserts that getNowPlayingText() reads "Episode 1".

I expect this to be the first title from the Audio491401 track arrays, so it only appears if the service really received the expanded playlist. That still needs a quick check against the resources. With the old "before" snapshot, the now-playing text would come from the fixed playlist's item instead.

For the error path, I'll extend the existing test after the NOT_FOUND check. It writes a single "{" into corrupt.json in the app's files directory, sends LOAD for that file, and asserts PLAYLIST_NOT_LOADED ERROR_LOADING. Writing the file can throw an IOException, so the test method needs a throws clause. I also need to confirm that java.nio.file.Files is imported. The check is placed after the missing-file case and before cancellation, so the cancel steps still run against the same manager instance as before.

Other screens are touched by the same expansion flow. A recreated Audio491401 may run a fetch before its playlist is loaded again, so its folder lookup should tolerate a null playlist. Those screens have their own tests. Here, the thing to pin down is that each manager hands over the expanded playlist and reports ERROR_LOADING.